A signed-in user has no way to reach their own profile screen or the support overview from the navigation drawer. Tapping the profile header only jumps to the "My" tab, and the drawer has no support entry at all. The profile header should open the user screen with the user's email and name, and signed-in users should get a support entry that opens the support overview. From there, the product and connector entries should lead on to choosing a product. The support and user screens also need to build and run against the list item components the app uses today.

The support overview view model builds its list from groups of expandable items. Each group holds forward rows. It passes the expand callback as `onExpandListener`, sets `showDivider = true` on every `BindableForwardListItem`, and gives `onClickListener` bare Kotlin lambdas. When it builds the privacy footer it lowercases the text with `lowercase(Locale)`. None of this fits the item classes the rest of the app uses. `ExpandableItem` probably names its callback `onExpanded`, and `BindableForwardListItem` probably has no `showDivider` parameter at all. Because `onClickListener` is typed as `View.OnClickListener` on a Kotlin constructor, it probably needs the explicit SAM constructor and not a plain lambda. `lowercase` is a newer stdlib call, and the project's Kotlin version probably only offers `toLowerCase(Locale)`. So the screen cannot be used as it stands, and wiring it into the drawer would fail at once.

I will adapt the call sites to the existing components and not change the components to match these screens. Other screens already use `ExpandableItem` and `BindableForwardListItem` with their current signatures. Adding aliases or extra parameters would spread two vocabularies through shared code. Wrapping each click in `View.OnClickListener { ... }` keeps the listener type exact. Switching back to `toLowerCase(Locale.getDefault())` keeps the same behaviour for the case-insensitive search for the privacy phrase. Only the first match is styled, and when the phrase is missing `indexOf` gives -1 and no span is set, as the comment says.

Dropping `showDivider` means the dividers between rows now follow whatever `BindableForwardListItem` does by default. I still need to check that the look stays acceptable and that this is not a visual regression. The rows with a null listener, such as the login, password and maintenance entries, stay inert on purpose. Only the product and connector rows call `activity.openProducts`. The title is "<group> - <action>" and the flag is false for products and true for connectors. That mapping has to stay exactly as it is.

The same mismatch affects the neighbouring files. `SupportProductsChooseActivityVM` passes `onMachineClickListener`, where `MachineListItem` probably expects `onClickListener`. `UserEditActivityVM` calls a bare `finish()` when no profile comes back, which should be `activity.finish()`. It also passes `transparent = true` to `StaticSpacingItem`, and gives `BindableEditItem` a title, content and divider flag where that class probably wants `hint` and `text`. Once those compile, the drawer fragment can change. The profile header's click will start `UserEditActivity`, not select tab 2. A forward row for support, shown only when `state.loggedIn`, will start `SupportOverviewActivity`. That row needs a new drawer string resource.

One edge case is the profile header, which must stay at position 0 in the user screen because the picture reload refreshes only that item. I am changing only the spacer items at positions 1 and 2, so the fixed numbering that starts at 3 remains valid. Another is that the support row must not show for a signed-out user, so it sits inside the logged-in branch.

A Robolectric test should sign in against the stub Connect server and open the drawer, using the German locale since lowercasing depends on the default locale. The test should cover these behaviours:
- Tapping the "Clara Beet" header starts `UserEditActivity`, and that screen shows the email, first name and last name.
- Logging out from that screen signs the user out.
- The support row appears only after login and starts `SupportOverviewActivity`.
- Expanding a group there and tapping a product or connector action opens the product chooser, and choosing a machine proceeds to sending.